The sound code that builds and stops audio tracks is hard to read and check. It passes raw integers to the Android audio APIs: a play state of 3, usage 14, content type 4, encoding 4, channel mask 4, transfer mode 0 and write mode 0. Comments next to each number say what it is meant to be. The filter math also spells out pi as a long decimal. A reviewer has to trust those comments or look the values up. I want the code to say what it means directly, with no change in how any sound is built, played or stopped.

Right now SoundTask does three things with the audio APIs. It stops the drone track only when getPlayState returns 3. It builds each clip's AudioTrack from AudioAttributes made with setUsage(14) and setContentType(4). Its AudioFormat uses encoding 4, a 44100 sample rate and channel mask 4, with transfer mode 0 and a buffer of samples.length << 2 bytes. It then writes the samples with mode 0. Each magic number has a comment naming the constant it stands for. The cutoff formula in the state-variable filter also uses 3.141592653589793 in place of pi. None of this is wrong, but it depends on comments that can drift from the code.

The fix is to use the framework's named constants. Those are AudioTrack.PLAYSTATE_PLAYING, AudioAttributes.USAGE_GAME and AudioAttributes.CONTENT_TYPE_SONIFICATION. The format and write settings become AudioFormat.ENCODING_PCM_FLOAT, AudioFormat.CHANNEL_OUT_MONO, AudioTrack.MODE_STATIC and AudioTrack.WRITE_BLOCKING, and pi becomes Math.PI. These are compile-time constants with the same values the comments give, so the behaviour should not change. Once the names carry the meaning, the comments that only decode numbers can go. I keep the comment explaining why the buffer is length shifted left by 2, and the one on why a static track is written before play. I also drop the stray track.getClass() call. It only acted as a null check, and the Builder's build() returns the track before write is called on it anyway. The other way would be local named constants, but that duplicates what the SDK already exposes.

The same cleanup applies elsewhere, so those files change together. WyrmfieldView gets Surface.ROTATION_* in its rotation mapping and Math.PI in its angle math. CutoutHelper gets the short-edges cutout mode constant. The keyboard-hiding code gets Context.INPUT_METHOD_SERVICE in place of "input_method". Each may need an import. Anything else that still passes raw values to these APIs probably needs a look too.

This is a no-behaviour change, so a test should show that nothing moved. The generated samples for each SoundId should match exactly. That includes the rising-cutoff clip, since Math.PI equals the old literal. The built tracks should still be static, mono float PCM at 44100 Hz. The drone should still stop only while it is playing.